Screens across the app reach the confirmation dialog and the avatar image loader through several different packages and method names. Some screens use fluent setters, some use set-style setters, and some use short unclear names. The listener-setup hook on the base screen is also named differently from screen to screen. UserHomeActivity is one of these. It should use the single shared dialog, the shared image loader and the common lifecycle hook, so all screens stay consistent and build against one set of APIs.

UserHomeActivity currently imports ConfirmDialog and DialogClickListener from app.dialog and ImageLoader2 from app.shared.core.image. It also overrides initListener to wire up the back, follows and follow buttons. Other screens do the same job with other names. ManageInvoicesActivity and ExportMapActivity use initListener, DynamicFollowFragment uses setListeners, and UserListActivity uses initListeners. The dialog setters vary too: positiveText and negativeText, setPositiveButton, and one-letter calls on a class named a. I'm moving these screens onto one set of names. The dialog and listener come from com.fentera.jpj.widget, and ImageLoader2 comes from com.fentera.jpj.helper. The hook is bindListeners, and the dialog chain becomes title, message, confirmText, cancelText and onConfirm. Here that means changing the imports, renaming the override along with its super call, and rewriting the unfollow confirmation chain. The Chinese labels and the unfollow request inside onClick stay exactly as they are.

Keeping old names as aliases would let the different styles live on, so I'm not doing that. Because the hook is renamed, a screen that isn't migrated would probably lose its listeners with no error. That can happen if BaseActivity stops calling the old name while the @Override still compiles. So the base classes and every screen need to be checked. This file also keeps the f.j.b.a.a import, and I'm not sure what it is for, so it needs a look. A test should confirm that tapping unfollow shows the dialog with "确定"/"取消", that the request fires only after confirming, and that the back, follows and follow clicks still respond.